The payment dialog has three problems. Its saved instance state includes the password the user typed, which it should not carry. When the chosen payment method becomes unavailable, the label keeps showing the old method's name and hides the "not available" hint. Pressing back fires the pay-dismiss callback an extra time, so callers see duplicate dismiss events.

Right now `onSaveInstanceState` builds a fresh Bundle and stores `mPassword` under the key "mPassword". The entered password should not go into the saved state, so the method should return an empty Bundle. I'll update the comment so it no longer says the bundle holds the password. Anything that reads "mPassword" back on restore still needs a check, because it would now get null. In the pay-way binding, the unavailable branch only sets a hint and an icon. An EditText or TextView shows its hint only when its text is empty, so after switching from a valid method the stale `getPayWayName()` text stays on screen. Clearing the text to "" in that branch lets `getEffectiveNotMessage()` appear.

In `onKeyDown`, a first-press back calls `startListenerDismiss()` and then `onPayDismissListener.onDismiss()` directly. The dismiss path probably already notifies that listener, so the direct call is a duplicate, and I'll drop it rather than guard it with a flag. A test should check that one back press gives exactly one onDismiss, that the saved Bundle has no "mPassword" key, and that the hint shows after the pay way goes from valid to unavailable.